The log monitor gives up for good on a single read or open error: the failure calls the full stop, and monitoring ends until restart. Also, after moving to the next log file, the start position the pass records is stale. Stopping from another thread may not be seen reliably. A failed pass should end and retry later.

Today the read loop runs while eofs is false. When reading throws an IOException, or when opening the next file in logFiles fails, it calls stopEDLogMonitor(). That probably clears isRunning and ends the whole thread over what is often a passing error, such as a file that is still locked or not yet fully written. I'd rather end only the current pass by setting eofs = true. The loop then exits normally, and the thread's outer loop, which I should check, comes back for another try. isRunning is written by whoever stops the monitor and read by the monitor thread, so it should be volatile so the stop request is actually seen.

The second problem is lfp. It is captured as a final copy of logFilePointer before the loop. When the monitor rolls to the next file, it increments logFileIndex and sets logFilePointer to 0, but lfp keeps the old file's offset. Later code probably compares or uses lfp against the new file's position, which would be wrong. So lfp can't be final, and it has to reset to 0 along with logFilePointer. Tests should check three things: a read error doesn't stop the thread, a rollover gives a correct starting offset, and a stop from another thread ends the loop.